The composable restart blocks in the reminder UI call updateChangedFlags through a non-standard helper class and use a non-standard Function2 interface. They should resolve the flag helper and the lambda interface from the real Compose and Kotlin runtimes, so recomposition goes through the actual runtime code.

AlertContentRestart is the restart lambda for showAlertContent. It takes the composer, forces bit 0 of the stored changed value so the rerun executes instead of skipping, passes that value through ComposeRuntime.updateChangedFlags, and re-invokes AppHelpers.showAlertContent with the captured title, message, enabled and onDone. The flag logic is right. The problem is what it links against: the Function2 comes from the functions package and the helper from ComposeRuntime, not from kotlin.jvm.functions and androidx.compose.runtime.RecomposeScopeImplKt.

I change only the two imports and the one call. The `| 1` and the argument order stay as they are. I do not wrap the call or add a local shim, because sibling restart classes such as MinutesInputRestart, ChipLambda, ButtonLambda and RecomposeAdapter are moving to RecomposeScopeImplKt the same way. Function0 and Composer still come from their current packages. I should check that the helper's signature matches (int → int). A test should pin down that a stored changed of 6 reaches showAlertContent as updateChangedFlags(7).